A banner that has been loaded but is not currently attached (hidden) never comes back after its activity is destroyed. When a new activity starts and the game calls showBanner, no new load request goes out, so the banner stays missing until the app restarts. Showing a banner after the activity is recreated should load it again.

In IronSourceAds, the destroy path for the banner removes the view from the ADFBannerAdView container and clears loadRequested only inside the branch where attached is true. A banner that loaded while hidden is not attached, so that branch is skipped. bannerView is destroyed and nulled, but loadRequested stays true. Later, when showBanner runs on the new activity, the stale flag probably makes the module think a load is already pending, so it never calls loadAd again. The fix is to reset loadRequested unconditionally next to bannerView.destroy(), while the detach stays guarded by attached, since only an attached view has a parent to be removed from.

The test in BannerAdsTest should rebuild this exact path. It loads and resumes the banner and fakes a successful onAdLoaded without showing the banner. The listener is detached first so the offline SDK's own failure does not interfere. Then it destroys the controller, builds a fresh GameActivity, calls showBanner(false), and asserts that LevelPlayBannerAdView.loadAd() has now been called twice.